The binary reader is full of bare numbers: the file signature, the highest supported version, the block and tag identifiers, the property value type codes, and the record sizes used to turn byte lengths into counts. The writer repeats some of the same numbers on its side. Nobody can tell what `5`, `7` or `-1` means without digging, and the reader and writer can drift apart without anyone noticing. I want both sides to use shared, named definitions of the format. Files must still read and write exactly as they do now.

Right now the reader parses the whole format with literal values. The header check compares the first int against 0xfacefade and rejects versions above 0x1000b. The object section must start with a 0 byte. A switch over tag bytes treats 1 as the property block, -1 as end of a class body, 2 as children, 6 as a byte-array property, 3 as the name table, and 10 and 11 as long and double properties. Inside the property block, the value type byte is tested against 4 for int, 5 for float, 2 for null reference, 1 for a reference, and 3 for a special value. The catalog or universe name is read with readBlock((byte)5, ...) in two places, and the formula class content with readBlock((byte)7, ...). The writer writes those same two chunks with (byte)5 and (byte)7.

Nothing is broken in behaviour. The problem is that the meaning of each number sits only in my head. Worse, the reader and writer each hard-code the chunk identifiers, so changing one without the other would quietly corrupt round-trips. The format already has a shared home, BinaryJetC, which the writer uses for ENCODING. I will put the magic number, current version, tag identifiers, property type codes, propertySize (9) and nameTableEntrySize (8) there. Both classes will refer to those names. The numeric values must stay exactly the old literals.

I considered an enum for the tags. The switch statement rules that out in practice: it switches on a raw byte from the data array, and its case labels have to be compile-time constants assignable to byte. That means static final primitive constants whose values fit in a byte, including -1 for the end-of-body tag. The blockType comparison against the long tag and the readBlock and writeChunk calls also take bytes, so byte-typed or small int constants fit everywhere. An enum would need a lookup on every tag, for no real gain.

Some edge cases matter. The value 1 is used both as the property tag and as the reference type code, and 2 as both the children tag and the null type. So I need separate names per role rather than one shared constant, or the code becomes misleading. The version threshold checks against 0x10003 are legacy-conversion logic tied to a specific old version, not the current-version limit. I am leaving them as they are rather than folding them into the new current-version constant. The InvalidJetCVersionException arguments still split the read version with >> 16 and & 0xffff, which is unaffected.

Beyond the reader, the writer's two writeChunk calls must switch to the same identifiers for the catalog name and formula content chunks. Any other code that writes the header, tags or type codes probably still has literals and deserves a look, since the whole point is a single source of truth. Constant names must not collide with existing members of BinaryJetC.

For tests, I want a round-trip test: write a model with a catalog name, formula content, and properties of int, float, long, double, reference, null and byte-array kinds, then read it back and compare. I also want a test that reads a stored file written before this change, to prove the constant values did not shift. Finally, a test should check that a bad signature still raises InvalidJetCFileFormatException, and that a version above the current limit still raises InvalidJetCVersionException.